The worker that warns users before their license runs out does not build. Its coroutine import points at a package that probably does not exist, and the success values it returns are declared with a type that does not match what a worker must return. As a result, the expiry reminders (about 24 hours and about 3 hours before, and at expiry) cannot ship or be tested. The worker should compile, keep its current behaviour, and have tests that cover its notifications.

`LicenseExpiryWorker` extends `CoroutineWorker`. Its suspending work method takes a `Continuation`, but the file imports that from `coroutines.Continuation` instead of `kotlin.coroutines.Continuation`. Every exit path stores `r_2.a()` in a local declared as `r_2` and returns it. The paths are: an unparsable expiry time, remaining time outside the staged windows, a stage already recorded under the "<epochSecond>:<stage>" key, and a successful notify. The method's return has to be a `ListenableWorker.Result`, so declaring the locals as `r_2` does not fit. `r_2` is an unclear name. My guess is that `a()` already produces a `Result` (its null check is labelled "success(...)"), but that still needs a look.

The smallest fix keeps the calls and the control flow as they are. I import `ListenableWorker.Result`, type the four locals as `Result`, and correct the `Continuation` import. I considered changing the method's return type to match `r_2`, but that would break the `CoroutineWorker` contract. Casting would only hide a mismatch. Every path still returns success, so a run never asks to be retried. The notified flag is still written only after notify returns, so a run that fails before that point notifies again next time.

A Robolectric test should run the worker through `TestListenableWorkerBuilder` with a stored expiry time. It should check that 7200 seconds left returns `Result.success()` and posts the 3h notification with the right channel, icon, title, text and a tap intent that opens payment in `MainActivity`. A second test should check that a time just past 24h posts nothing, an expired time posts one "License expired" notification, and an unparsable value posts nothing. It should also check that a stage for the same expiry notifies only once, and that setting the language to Russian switches the notification texts.